The API request and response models mark their JSON keys with an unclear custom annotation, `c_2`, instead of Gson's standard `SerializedName`. Please move `MatchDaySummary` and the other models to Gson's `SerializedName`. Key mapping should then be explicit and recognisable, and the wire keys must stay exactly the same.

Right now `MatchDaySummary` maps each property to a short wire key through `@c_2`, for example "t1", "t2", "t1g", "day", "md", "cur", "mdst" and "mdln". It's unclear what `c_2` resolves to. The JSON layer should declare field names with Gson's `SerializedName`, so readers and the serializer agree on the mapping without going through an opaque alias. I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate every property with it, keeping each key string identical. Every property stays nullable with a null default, so the no-arg construction the KDoc describes still works, and `currentMatchDayTitle` remains the only var.

The same swap goes across the other request and response models. Where they use `@field:` targets, I keep the target and only change the annotation name. The "JsonKeys.." comments become "SerializedNames..". I still need to check whether anything else references `c_2` before it can go. A good test deserializes a sample payload with these short keys into `MatchDaySummary` and asserts every field fills in. It should also cover a missing key staying null.